MessageDialog's public methods use parameter names that say nothing about their purpose. setMessageHeight takes "i", and setButton takes "dialogInterface" and "charSequence". Callers and anyone reading the docs can't tell what each argument means without reading the method body. Give these parameters meaningful names, and keep the doc comments in step with them, so the API explains itself. Behaviour must not change.

Today setMessageHeight(int i) writes i into the message view's layout params height, and its doc comment has to explain that "i" is a pixel height or a LayoutParams constant such as WRAP_CONTENT. setButton(int dialogInterface, CharSequence charSequence, listener) switches on an int named dialogInterface to pick the positive or negative button. That name suggests a DialogInterface object, not a button constant. It then sets the text from charSequence and passes the same int into ButtonClickListener. I'll rename these to height, whichButton and text, which match what the values are, and update the doc comment to refer to height.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes and overload resolution is unaffected. I have to update every use inside each body: the switch, setText, and the ButtonClickListener constructor argument. Otherwise the code won't compile. Other classes get the same cleanup, with i becoming index in their index-taking methods. There's nothing new to test. The existing behaviour still holds: an unhandled button value leaves the dialog unchanged, and the chosen button becomes visible with the given text and listener.